The approval fragment and several other screens still depend on app-local copies of shared helpers. These are the photo-list helper in the app's BitmapUtil, the app's own image browser (MineImageBrowseActivity), and a link-picker that lives under the car-management module even though it is used for maintenance categories and maintainers. We want these screens to use the shared base-module image browser and list utility, and a general-purpose link picker, so the duplicate app-level copies can be retired. Picking, previewing and deleting photos, and choosing maintenance type or maintainer, must keep working exactly as they do now.

BaseApproveFrament currently reaches into three places for things that are not really its own. The maintenance-category and maintainer pickers launch EmergencyLinkListActivity from the carManage package, with request codes 300, 500 and 400 and a bundle carrying "param", "url" and "title". Photo picking from both the gallery and the camera appends the resolved file path with BitmapUtil.addNewItem before refilling myPhotoAdapter. Photo preview opens MineImageBrowseActivity, once through RxActivityResult so a result can come back, and once through a plain startActivity with an "enableLongClick" flag.

The problem is duplication and odd ownership. The base module already offers MethodsUtils.METHODS_UTILS.addNewItem and ImageBrowseActivity. The app-level BitmapUtil and MineImageBrowseActivity are probably parallel copies that drift apart over time. The link picker is generic, since it takes a url and title and returns a selection, but it sits under car management. As long as these callers keep importing the app-level versions, none of them can be removed.

My plan is to point each call site at the shared implementation and keep everything around the call the same. CommonLinkListActivity, in the general activity package, replaces EmergencyLinkListActivity. The request codes and bundle keys stay as they are, so onActivityResult handling in this fragment needs no change. ImageBrowseActivity replaces MineImageBrowseActivity in both launch paths. MethodsUtils.METHODS_UTILS.addNewItem replaces BitmapUtil.addNewItem in both picker callbacks. I could have added a thin forwarding method in BitmapUtil instead. That would leave the old class alive and still imported everywhere, which defeats the point, so I am editing the callers directly.

The risk sits in the contracts, not in the call sites. ImageBrowseActivity has to read the same extras the fragment passes ("index", "imageList" and "enableLongClick" where set). It should also hand back a result the existing Consumer<Result> can read, probably the updated image list after a delete. If it uses different keys, previews would open at the wrong position or deletions would silently not come back, so I still need to check its extras and result format. Likewise, MethodsUtils' addNewItem has to return the list with the new path included, with the same handling of duplicates or nulls as the BitmapUtil version. Otherwise the adapter could show doubled or missing thumbnails. CommonLinkListActivity must return the selected item under the same result extras that EmergencyLinkListActivity used.

The same swap has to happen everywhere the old helpers are imported. That includes ToaContentFragmentTicketApply, ToaContentDetailFragmentStampApply and UploadReceiptActivity. UploadReceiptActivity also calls BitmapUtil.getMimeType, which has no MethodsUtils counterpart. There I'll route it through HrLeaveApplyActivity.getMimeType, which is an odd home for that helper but lets the BitmapUtil import go. A project-wide search for BitmapUtil, MineImageBrowseActivity and EmergencyLinkListActivity should come back empty before I consider deleting anything.

A test should pin down several things. Selecting a photo from the gallery and from the camera each adds exactly one entry to the adapter. Tapping a thumbnail opens the browser at that index. Deleting in the browser shrinks the list back in the fragment. Opening the read-only preview disables long-click. Choosing a maintenance category under request code 300 or 500, and a maintainer under request code 400, fills the expected fields just as before.